The card list on the route result page computes its height using the status bar height taken from the route result manager's activity. That ties a plain view to a global singleton, and it breaks if the manager has no activity. The view should measure itself from its own context.

Right now onMeasure in CardRecyclerVew sets the height to the screen height minus the current slide offset (RouteResultPageModelManager.currentSlideY, converted with dip2px) minus the status bar height. It gets the status bar height from ScreenUtils2 by passing RouteResultManager.getInstance().getActivity(). That is the only thing this view needs the navisdk RouteResultManager for. If the manager's activity is null or stale when measuring happens, the status bar lookup probably gets the wrong input. It also means the view depends on the route result module being set up.

A view always has a context, so I'll pass getContext() instead and drop the RouteResultManager import. The width keeps coming from getMeasuredWidth(), and the height formula stays the same. One thing still needs a look: whether getStatusBarHeight needs an Activity specifically or works with any Context, for example one wrapped in a ContextThemeWrapper. A test should check that the measured height equals the screen height minus dip2px(currentSlideY) minus the status bar height when the view is hosted normally.